When login detects the old schema (T_PTM_Contact has no SortNumber column), it drops and recreates every table. Two saved preferences still describe the old data, though. The local upload counter keeps its old value, so it no longer matches the empty upload queue, whose ids begin again at 1. The org-list flag also keeps saying the list is loaded, so the now-empty OrgList never syncs again. Rebuilding the database should reset both of these preferences.

Right now, the rebuild branch in LoginActivity calls qxtApp.qxtExchange.deleteAllTable(), clears the "NEEDSHOW" preference and reopens qxtApp.dbHelper. The "NativeOperatorId" long is kept, even though the upload queue's _id values start again from 1 once the tables are recreated. The "NEEDSHOW_ORG" flag also survives. That flag probably tells the app the org list is already synced, so the emptied OrgList would stay empty.

I plan to reset both values right next to the existing NEEDSHOW reset, using SharedConfiger.saveLongValue with 0 and saveBoolean with false. I'm putting it inside the same branch so the reset only happens when the rebuild actually runs. Doing it lazily wherever each value is read would spread the schema knowledge across the code. I still need to check whether other preferences are tied to table contents in the same way.

The existing SqliteHelperTest rebuild case should seed NativeOperatorId=7 and NEEDSHOW_ORG=true before login. After login it should assert 0 and false, alongside the checks it already makes for the new column and the empty OrgList.